The model classes in the io.models packages import Gson's Expose and SerializedName under the aliases ApiField and ApiName. That makes the annotations hard to recognise. Anyone reading Address, Combo, the game requests and the rest has to check the imports before they see that these are ordinary Gson annotations. Searches for the usual names miss these classes, and new code is unclear on which name to use. I want every model to use the real Gson annotation names. Serialization must behave exactly as it does now: the same JSON keys and the same exposed fields.

Today every model file in the io.models packages imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. In the Address data class in the autoComplete package, nearly every constructor property carries ApiField. The private maxAddressLine does not. The few properties whose JSON key differs from the Kotlin name also carry ApiName: used_last, account_id, contact_id and location_id. The aliases are only import renames, so the bytecode already holds plain Gson annotations. The cost is readability and consistency, not behaviour.

I'll drop the "as" clauses in the imports and write Expose and SerializedName at each use. I could keep the aliases and just document them, or add a typealias. Neither helps: the aliases add nothing, and Kotlin annotation typealiases only add another layer of indirection. A direct rename keeps everything searchable and matches how Gson is written elsewhere. Nothing else in Address changes. The properties keep their val or var, their defaults and their order. latlng stays exposed. maxAddressLine stays unannotated, so any Gson instance built with excludeFieldsWithoutExposeAnnotation still skips it. The Parcelable code is untouched.

This has to happen across every file that uses the aliases. That includes the mypos, menu, address, game, basket and sbis models, and probably more. A leftover ApiField reference anywhere will not compile once its import alias is gone. UpSellCheckOutRulesHave needs care because it uses field-targeted forms. Those must become @field:SerializedName and @field:Expose with the field target kept. A search for ApiField and ApiName across the project should come back empty at the end.

A test should pin down the JSON contract of Address. It should serialize an instance with usedLast, accountId, contactId and locationId set, using whatever Gson configuration the app uses, and assert that the keys come out as used_last, account_id, contact_id and location_id. If that configuration excludes fields without Expose, maxAddressLine should be absent. Deserializing those snake_case keys back into the same values would confirm that the rename changed nothing at runtime.